The websocket client and several helper classes hold many single-use temporaries. A value is computed, stored in a local, and then returned or passed on one line later. Some of these locals are initialised and never read. In the websocket client this also forces an import of Guava's HashCode type that exists only to name one temporary. The clutter makes short methods look more involved than they are and trips "unused variable" and "redundant local" lint warnings. I want these spots tidied so each method plainly returns or uses its value, with identical behaviour, output and log text.

The websocket client builds a value, parks it in a local and uses it once, in several places. In the reconnect path it turns serverUri into a string, stores that as urlStr, and passes it to socketFactory.createSocket along with TIME_OUT. Both REST send methods pull the payload bytes out of assembledPayload into temp, only to feed a debug log line. getSHA256Hash stores Guava's hash result in a HashCode before calling toString, and getSVersion2 builds the whole START/END string into S_Version and returns it on the next line. None of these locals carries meaning the expression lacks, so I inline each one.

The related helpers follow the same pattern. In RESTCommon.isSites, siteResponse is just an alias of json. OCRA.hmacDigest declares digest as null and never assigns it on any path that reaches the final return, so returning null there says what actually happens. averageRSSI assigns -10000 to a local only to return it. Utils creates a JSONObject just to put it into the array. MistLocationManager allocates an empty removedRedundantFields array, overwrites it with stringSensorData and returns that. MistMapManager keeps bounds, width and height locals that each feed straight into a return.

I chose inlining over renaming the locals or adding final, because the names add nothing. For example, "temp" tells a reader less than assembledPayload.getPayload(). After getSHA256Hash no longer names HashCode, that import is dead and goes. Hashing and Charsets are still used, so they stay.

Evaluation order and side effects need a check. In the REST send paths, getPayload() now runs inside the DEBUG guard, so it is skipped when debugging is off. That only matters if getPayload had side effects, and it appears to be a plain accessor. The frame is still handed whole to sendFrame afterwards. In the Utils loop the JSONObject constructor still runs before put, so a bad line still throws at the same point, and the lines already read are kept, as the existing comment describes. In hmacDigest, returning a literal null keeps the failure result the same. The happy path inside the try is untouched. The removed allocation in MistLocationManager was never observable, because the reference was overwritten before use.

Nothing outside these methods should need to change. Signatures, return types and visibility stay as they are, so callers are unaffected. I may still grep for other uses of HashCode in this file before dropping the import. The compiler will flag any I missed anyway.

Tests should pin down that outputs match. That covers getSHA256Hash's hex string for a known input, getSVersion2's exact comma-separated format, and hmacDigest returning null on a non-hex key. It also covers averageRSSI returning -10000 for a null list, isSites on an array versus non-array input, and the Utils reader stopping at the first bad line while keeping earlier objects.